The image bottom dialog no longer compiles against the shared UI toolkit. Its calls to popUpTextEdit and popUpTextEditSubText use argument names the toolkit composables no longer declare. The edit-image sheet should build and behave exactly as before.

ImageBottomDialog calls popUpTextEdit with str and popUpTextEditSubText with str1, str2 and onClick. Kotlin named arguments must match the declared parameter names. The toolkit side probably now declares label, testId and onclick, so every one of these calls fails to resolve. The second argument has always been an empty string, so it is probably a test identifier rather than visible text.

I'll rename the arguments at these call sites. The alternatives are reverting the toolkit names or adding compatibility overloads, and either would ripple through every other screen that is already moving to the new names. Those include the other ImageBottomDialog, which passes the first two arguments positionally and onclick by name, plus the header, heading, button and list composables used elsewhere. Keeping named arguments here keeps the calls readable. The lowercase onclick looks odd, but it has to match the declaration exactly.

Nothing behavioural should change. The title still shows edit_image, take_photo still triggers onCameraClick, and from_photo_library still triggers onImageSelected. A test should confirm that tapping each row calls the right callback. Other call sites of these composables still need checking.